The store object `ConfigStore` is imported under several aliases. It appears as `SettingsStore` in some files and `AppSettings` in others, and `Databases` appears as `DataAccess`. Readers have to map each alias back to the real object. Every call site should use the real names so the code reads the same everywhere.

In this file, `timedSync` imports `unnamed.ConfigStore as SettingsStore`. It uses that alias to set `editingGroup`. For a new profile, where milliseconds is 0L, it takes the value from `selectedGroupForImport()`. In the else branch it takes `editor.entity!!.groupId`. The alias is only a renaming, so nothing behaves differently. It just hides which object is being written. The same pattern appears elsewhere under different alias names, which makes searching for uses of `ConfigStore` unreliable. The file's package is already `unnamed`, where `ConfigStore` lives, so I can drop the import entirely and refer to it directly. I do not want to pick one alias and standardize on it.

The other files need the same treatment, and `Databases` too wherever it is aliased. I should probably search for any remaining `as` imports of these objects in files I haven't touched yet. I also need to check that none of those files is in a different package. A file outside `unnamed` would need a plain import instead. No test should change, because behavior is identical. A successful compile is the real check.